The wait condition in the test helper's `typeKey` is one line that runs past the project's usual line-length limit. That makes it harder to read and may fail a style check. It should be wrapped to fit, with behaviour unchanged.

`typeKey` in `AppTestHelper` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then fills the first child `EditText` of the dialog's view with the key and clicks the positive button. The whole lambda passed to `waitFor` sits on one long line, and that is the only problem. Probably the line-length limit is being exceeded or enforced.

I'll break the line before the `&&`, with the continuation indented. That keeps the null check and the `isShowing` check clearly separate, and it matches the usual wrapping style. Pulling the dialog into a local variable inside the lambda would also shorten the line. I'm not doing that, because it changes the code's structure for a purely cosmetic need. The short-circuit order has to stay the same so that `isShowing` is never called on null. Nothing else changes, and there is no new behaviour for a test to check. The existing tests that call `typeKey` should still pass.